The drawable wrapper in MainThreadTask should only follow its current child for alpha, color filter, state, bounds and opacity. Today it also passes along level, reports the child's intrinsic size and merges the container's changing configurations. It should behave like a plain Drawable there, with predictable sizing and configuration reporting.

Right now, when the wrapper switches to a new child, it copies alpha, color filter, state, level and bounds onto it. onLevelChange forwards level changes to current. getIntrinsicWidth and getIntrinsicHeight return the child's values, or -1 when there is none. getChangingConfigurations ORs in containerState's flags. That ties the wrapper's reported size and config mask to whichever child happens to be current, so a host sizing or caching it gets answers that change as children swap. I will drop the level copy on switch, the onLevelChange override and the three getters, and let the Drawable defaults apply. The default intrinsic size is -1, which matches the old no-child case, and the default onLevelChange returns false. State, bounds, opacity and the alpha and filter handling stay as they are.

containerState may have no remaining readers after this, so I still need to check where it is used before deciding whether it stays. Callers that relied on level-driven children, such as level-list or clip content, also need a look. A test should check three things. The wrapper reports -1 for both dimensions even with a sized child. Setting a level on the wrapper leaves the child's level untouched, including after a switch. getChangingConfigurations returns only the base Drawable value.